The timing code around puzzle generation in PuzzleThinker is hard to read. It uses the unclear name `lt` for the start time and keeps a throwaway `noww` variable just to compute the elapsed time. Tidy it so the measurement reads plainly, and keep the logged behaviour unchanged.

Right now the generation loop stores the start time in `lt`. After up to 15 calls to `generator.generate(now, rating)`, it reads the clock into `noww` and subtracts to get `elapsed`, which goes into the "generation took: ... millis" log. `lt` says nothing about its purpose. `noww` sits uncomfortably next to the loop's own `now`, and it exists only to feed one subtraction. I'll rename the start time to `start` and compute `elapsed` directly from `System.currentTimeMillis() - start`. I'm keeping `elapsed` as a named local because the log line reads better with it.

This is behaviour-neutral. The clock is still read once after the loop, the per-iteration `now` passed to the generator is untouched, and the 15-trial loop, its early break and the null-puzzle message all stay the same. The same kind of inlining of redundant locals is going into ConsoleLog, LoadingScreen and TimerOverlay. No test needs anything beyond confirming the log message format is unchanged.